Several English comments in the JDBC DAO class only restate what the neighbouring code and its Chinese comments already say. One also makes a claim about field-access failures that the surrounding lines do not clearly back up. These comments add noise and could mislead readers as the code changes. The class should read cleanly, with no change in behaviour.

Four English comments sit in the class. The constructor comment says `initDialect()` runs after `super(dataSource)`. The `setDataSource` comment says the field is assigned before `initDialect()`. A comment after `entity.postLoad()` says it ran once every column was applied, and the existing Chinese comment directly above the call already says that. The insert-building loop has a comment claiming that `columns` and `values` stay index-aligned even when a field is skipped after an access failure. Each of these mostly repeats what the statement order already shows. The last one is also a promise about error handling that I would have to check against the rest of the loop before trusting it. Comments like that tend to go stale.

I am only deleting these comments, not rewording or translating them, because the code plus the Chinese comments already say enough. The call order in the constructor, in `setDataSource`, and around `postLoad`, and the paired `columns.add`/`values.add`, all stay exactly as they are. No logic changes, so no new test is needed. Existing tests should pass unchanged.